The editor's commands are meant for operators only, but the server acts on the editor's network messages from any player. A client without operator rights can still send messages that change a display's block state, move, scale or otherwise edit it, delete it, or clone it. Only a player with the permission level the commands require (level 2) should be able to change displays this way. For anyone else, every such message should leave the world exactly as it was, so the editor cannot be used to get around the command permission.

The server registers four global receivers: DisplayBlockStatePayload, DisplayNumericDataPayload, DeleteDisplayPayload and CloneDisplayPayload. Each one looks up the entity by id in the player's world. If it is a display, or a block display for the state change, the handler applies the payload. It sets the block state, sets position and transformation data, calls removal, or builds a clone near the player's position. None of the handlers look at who sent the message. The permission level on the commands therefore only guards the usual way into the editor. Any modified client that sends these payloads directly is never checked.

The fix is to check the sending player's permission level inside each receiver, against the same level 2 the commands use. I plan to add this check on context.player() to the existing condition, placed before the entity type test. That way a player without the level falls through, and nothing runs. I considered checking once when the editor opens, or checking on the client. Neither would work, because the server cannot trust that the editor was ever opened through the command. Each receiver has to enforce the rule itself. A single shared guard wrapping every registration would also work. Four short conditions keep each handler readable, though, and match how they are written now. I'll also extend the comment so the next receiver added here gets the same check.

For players without the level, I'll ignore the message silently rather than reply. An honest client never sends these without operator rights, so no feedback is needed. The clone handler reads the target entity before the check, which is harmless because it is only a lookup.

A test should lower the host player's permission level to 0. It should then try every path: both commands, field edits, a block state change, and raw Clone and Delete payloads sent through ClientPlayNetworking. Afterwards it should assert that the same single display still exists, with its original position and block state. It should also check that both commands were refused.